The search tests carry opaque journey codes such as "J14, J15" and "J10" in their doc comment and inline comments. Nobody reading the test knows what those codes mean. The comments should say in words what each test exercises, so the suite reads on its own.

The class Javadoc on SearchTest begins with "J14, J15:" before describing the search page, its history and asking for a missing book. Inside the test that scrolls mRstRv to position 0, a comment reads "J10 from a result row". These codes probably point to some external journey numbering that the test file doesn't explain. A reader has to guess that J10 means adding a book to the shelf. The surrounding code shows this through its tap on "加入书架" and the wait for "已加入书架".

I'll drop the codes from the Javadoc and keep its existing description. I'll rewrite the inline comment as "Joining the shelf from a result row", matching the assertion that follows it. Only comments change, so behaviour and assertions stay the same and nothing new needs testing. Other test files probably use the same codes and likely need the same cleanup. I still need to check that.